Playback in the play window has several defects that show up together. Broadcast-player results can be dropped as stale, or a stale one accepted, because the request tag a callback reports may not match the tag of the request that produced it. The AH/MTS replay check can return true even when there are no video parameters. Starting AH-encrypted playback crashes when a device has no stream info. One cloud/record request path also ignores the computed encryption type. Playback should start reliably and use the right tag and encryption for each request.

In the broadcast-player path, the request tag mPlayBroReqTag is decremented so that earlier pending requests become invalid. Later, the asynchronous callback builds a Message and sets arg1 from the field as it is at that moment. If another play request decrements the tag before this callback fires, the old response carries the new tag, and handleMessage accepts a stale result. I want to take the decremented value into a final local when the request is issued and send that. Each response then carries the tag of its own request. A test should issue two requests back to back, let the first one's response arrive last, and check that handleMessage discards it.

In isAhReplayWithMts the parentheses are wrong. The mVideoParameter null check binds only to the "120000"/0 clause. So a code of "130000" with downloadType 5 returns true even when mVideoParameter is null, and callers that then use mVideoParameter would probably fail. The fix is to wrap both alternatives so the null check guards the whole disjunction. The Integer-equality behaviour described in the method comment stays as it is. It would be worth a test for null mVideoParameter with "130000"/5 expecting false, and for non-null with each matching pair expecting true.

In three places where isAh equals 1, the code writes device.getStreamInfo().encrypt = "4" without checking for null. One comment even says stream info must be present. Devices without stream info can clearly reach this path, and then they throw. I'll guard the write with a null check and still set the local encryptType/encrypt to 4. That local is what later goes into the request, so the AH decision survives even without stream info. I'm not going to make up a stream-info object. What other code expects from it is unclear, and leaving it null keeps behaviour the same for those devices apart from the crash. A test should run the isAh == 1 case with null stream info and check that no exception occurs and the request's encryption is 4.

Last, in the third block, the non-TLS-special CameraRequest branch passes device.getEncryptType() rather than the local encrypt. The sibling branch already uses encrypt. Since encrypt is the value just set to 4 for AH, the device field drops that decision. I'll pass encrypt instead. I should check how encrypt is set before the isAh check in that method, so that for non-AH devices it still equals what getEncryptType() returned and nothing changes for them.

Nothing outside this class needs to change. All edits are local to the play window and keep its method signatures.